In ViewerMenuJobsTest, the settings round-trip test does not match what really happens on a device. When the user opens settings from the viewer menu, the settings screen covers the viewer, so the system pauses the viewer and resumes it when the user returns. The test skips both of these steps. It then checks the landscape toast by asserting that it is the very latest toast, which breaks if the viewer shows another toast afterwards. The test should follow the real pause and resume sequence and only require that the landscape-setting toast was shown.

The test opens settings with menu(mHost, R.id.bshy_viewer_menu_settings) and builds the settings activity from the started intent. It sets rotate, full screen and landscape through Preference, and follows the ACTION_BACK_FROM_SETTINGS intent back with mHost.newIntent(back). The viewer activity never gets the onPause that a covering activity causes, and never gets the onResume that comes after onNewIntent. Any logic the viewer runs in those callbacks is therefore skipped or runs out of order. That logic probably includes re-reading preferences, re-applying orientation and fullscreen, or restarting drawing. The test can pass, or fail, for reasons that have nothing to do with a real device.

I want the lifecycle driven the way the system does it. I take the Instrumentation from ShadowInstrumentation.getInstrumentation() and call callActivityOnPause on the viewer right after the settings activity is up. After newIntent I call callActivityOnResume, then let mHost.run(500) settle as before. I could instead rebuild the viewer through an ActivityController and use its pause and resume. But mHost already owns the activity, so calling the callbacks on the existing instance is the least disruptive option. A short comment will explain why the pause and resume are there, since it is not obvious from the test alone.

The toast check needs loosening. Once resume runs, the viewer may show other toasts after the landscape one, and getTextOfLatestToast would then report the wrong text. I will use ShadowToast.showedToast with the landscape-setting string instead. It asserts that the message appeared, not its position in the sequence. This still proves the setting was applied and announced, which is the point of the check. assertNotNull is no longer used anywhere in the file, so I drop its import and add imports for Instrumentation and ShadowInstrumentation.

The test should still pin down three things after the round trip. The requested orientation must be SCREEN_ORIENTATION_PORTRAIT. FLAG_FULLSCREEN must be set on the window attributes. The landscape-setting toast must have been shown. The auto-play steps that follow need a resumed viewer, and they now get one the same way a device would provide it. Other tests in this file that leave the viewer for another screen may need the same treatment, and I should check them.